The Twin Bow Herritt gives a +5 range bonus while held during Invasion. If Invasion ends while the player is still holding the bow, the bonus is never taken back. The revert only runs while Invasion is active, so the player keeps the extra 5 range, and the "twinbow" marker stays set. Re-entering Invasion then adds nothing. The bonus should apply only while both conditions hold, Invasion active and the bow in the main hand. It should be reverted exactly once as soon as either condition stops holding, so range never drifts.

The tick procedure in TwinBowHerrittToolInHandTickProcedure gates everything behind the player's Invasion capability variable. Inside that gate it does two things. If the main-hand item is TWIN_BOW_HERRITT and the "twinbow" persistent flag is unset, it adds 5 to range and sets the flag. Otherwise, if the held item is not the bow and the flag is set, it subtracts 5. The flag makes each adjustment happen once per equip, not every tick.

The bug is the outer gate. When Invasion becomes false, the whole block is skipped, so the revert branch can't run. A player who still holds the bow, or who swaps items after Invasion ends, keeps range+5 with the flag still true. Later, the apply branch sees the flag already set and adds nothing. That part is harmless, but the stale +5 is permanent until they drop the bow during some future Invasion.

I'll widen the outer condition to Invasion OR the "twinbow" flag, so the procedure still runs whenever there is a bonus to clean up. The apply branch then needs an explicit check for Invasion together with the bow in the main hand, since the outer gate no longer guarantees Invasion. The revert branch fires when Invasion is false or the bow is not held, and the flag is set. A simpler fix would be a separate revert block outside the Invasion check, but that would duplicate the capability sync code. Keeping it as one if/else over the same flag keeps the apply and revert paths symmetric and mutually exclusive. I'll leave the range write and the flag handling inside each branch as they are.

Edge cases to check:
- Invasion ends while the bow is held: revert once, flag cleared, range back to the original value.
- Invasion off and no flag: nothing happens, and the whole block is skipped.
- Invasion on, bow held, flag already set: no change.

A test should toggle Invasion and the held item in each order and assert that range is always the base value or base+5, never more or less. The revert branch also still needs a look to confirm it clears the "twinbow" flag.